Three crashes or misbehaviours in the WebView activity. Tapping a phone link on a device with no dialer crashes the app. Any key press, such as volume, closes the app instead of only Back doing so. The page's message-box call fails because it runs off the UI thread. All three should be fixed.

There are three separate faults. In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. With no dialer installed, that throws ActivityNotFoundException and the app dies. I'll catch that exception and carry on to the reload and the true return, so the link is still swallowed quietly. In onKeyDown, finish() runs for every key that reaches it. Pressing volume down closes the activity. I'll guard that call on KEYCODE_BACK and leave the super call as it is. Msgbox is a JavascriptInterface method, so it probably runs on a WebView thread, yet it builds and shows an AlertDialog right there. I'll wrap the dialog code in mActivity.runOnUiThread. That is lighter than posting through a Handler and keeps the method signature the same.

The tests should check three things. A tel link with no matching activity returns true without throwing. A volume key doesn't finish the activity while Back still does. Msgbox called from a background thread shows the dialog with its title and message once the main looper is idled.